The gallery-permission callback used on the refund screen opens the Matisse photo picker through single-letter calls such as `a.c`, `b_2.i` and `c_2.e`, whose meaning is unclear. Nobody can tell which picker option each call sets, and the calls probably do not line up with the library's real API. Make the callback use Matisse's public API by its real names. The picker must behave exactly as it does today.

Once the permission is granted, the callback computes `allowSize` as 3 minus `optionListener.position`, and only opens the picker when that is above zero. Then it builds a selection on `optionListener.activity` with nine calls, none of whose names say what they do. Read in order, they are: start from the activity, choose images only, apply the Dracula theme, turn off countable badges, set the max selectable to `allowSize`, turn off the original-image option, set the max original size to 10, plug in `GlideImageEngine`, and launch for `pickRequestCode`. I map each call to its Matisse name: `from`, `choose(MimeType.ofImage())`, `theme`, `countable`, `maxSelectable`, `originalEnable`, `maxOriginalSize`, `imageEngine`, `forResult`. The local is typed as `SelectionCreator`. Arguments and call order stay as they are, so behaviour does not change.

One other screen uses the builder as one chain, and I could do the same here. I keep the local variable instead so the change stays a pure rename with nothing restructured. The denied branch, which only shows a toast, and the `allowSize` guard stay as they are. The same renaming is needed in the other places that start Matisse or read its result, where the result side becomes `obtainPathResult`. A test should check three things. At position 0 the picker opens with a limit of 3. At position 3 or above no picker opens. `ApplyRefundActivity.onActivityResult` still receives the result under `pickRequestCode`.